Every logging call across the SDK currently has to go through LogShipper's `.instance` accessor, as in `LogShipper.instance.logInfo(...)`. That extra hop is repeated at dozens of call sites: the GATT characteristic, descriptor, service and server wrappers, and the link-token data parsing. It adds noise and makes it easy to write logging inconsistently. I want logging to be callable directly on LogShipper, as in `LogShipper.logInfo`, `LogShipper.logWarning` and `LogShipper.logError`. Every existing call site should use that form. Messages, severities and attached exceptions must stay exactly as they are.

Right now the characteristic handler logs through `LogShipper.instance` everywhere. That covers building the descriptor map on a cache miss and the busy and queue checks in `processQueue`. It covers the unsupported-notify and disable-notify failures and the queued and completed results in `onCharacteristicWrite`. It also covers the indicate and notify confirmations, and the setValue, writeCharacteristic and exception paths inside the write job. Each call uses one of three shapes: `logInfo(message)`, `logWarning(message)` or `logError(message, exception)`. The descriptor writer, the remote GATT server and service, and the two link-token data classes follow the same pattern.

The need is about how the logger is reached, not about what it logs. Going through `.instance` on every call means the logger is treated as a singleton that callers must dereference themselves. I want LogShipper itself to expose the logging calls, probably by making it a Kotlin object or by moving the methods onto its companion. Then `LogShipper.logInfo(...)` works and there is one obvious way to log. I still need to check how LogShipper is defined and whether anything it depends on is set up at creation time.

I could keep `instance` and add thin forwarding functions beside it. That would avoid touching every file, but it leaves two ways to log and the old form would keep spreading. I could also introduce top-level logging functions. That would scatter the logger's identity and make the calls harder to grep by the `LogShipper` prefix. Dropping the accessor and updating every caller is more churn now. It gives one calling convention, and the compiler catches any call site I miss.

The edge case to watch is initialization. If `instance` was created lazily or configured from outside before use, the direct form must behave the same when logging happens early. For example, `connect` in the remote GATT server or the Base64 parsing in the link-token classes may run before whatever sets the logger up. I need to look at how LogShipper is configured today and keep that ordering intact. Otherwise, each call keeps its message text, its severity and its exception argument. The write-failure paths in the characteristic handler still pass the same `Exception` objects to `logError` that they pass to `job.callback` on the `writeCharacteristic` exception path. On the `setValue` and `writeCharacteristic` failure paths, they still pass them before falling back to `WRITE_TIMED_OUT`.

Besides the characteristic handler, the descriptor writer, `RemoteGattServer`, `RemoteGattService`, `LinkTokenData` and `LinkTokenStateData` all need the same mechanical rewrite. Other files probably do too. Searching for `LogShipper.instance` across the whole project should come back empty afterwards. None of the surrounding control flow changes: the `busy` and `inFlight` bookkeeping, retries via `retryJob`, and `processQueue` re-entry all stay as they are.

For tests, compilation already confirms that no old-style call remains. Beyond that, a test should check that the direct calls reach the same sink at the right level with the exception attached. One example is a failed `writeCharacteristic`, which should produce an error entry carrying the "characteristic.writeCharacteristic() failed" exception. The existing characteristic and descriptor queue tests should pass unchanged, showing that only the logging entry point moved.